The marquee news banner no longer builds: the shared logger and the config loader's file-reading entry point have moved or been renamed across the app. The banner's settings file, common_Marquee_Settings.json, must still load as before, with the same fallback when loading fails.

MarqueeNews imports AppLogger from app.common and reads its settings through ConfigLoader.loadFile, then passes the bytes through ByteTextUtils.toText into a JSONObject for Duration, Count and the other keys. Other code now imports AppLogger from common and calls ConfigLoader.readFile for raw bytes, with the older loader method names gone. So this class is stale. The fix is to point the import at common.AppLogger and call readFile. I am not adding a local shim or keeping the old name alive, because that would split callers across two APIs.

The edge case is the failure path. The comment promises that a missing file, bad JSON or a missing key leaves configLoaded false with no timer, and that keys read before the failure keep their new values. If readFile returns null for a missing file, I need to check that toText and the JSONObject constructor still throw into the catch rather than yielding an empty object. A test should cover a valid settings file, a missing file and a file missing one key.